The test host's tap and drop-down pick act on views wherever they are, even when they sit below the visible part of a scrolling screen. A real user with a remote could only reach such a view once focus scrolls to it. So tests pass for controls a user can never get to. Taps and picks should first bring the view onto the screen, the way focus does. If the view still can't be seen, the test should fail with a clear message.

Today `tap(view)` sends a down and an up MotionEvent straight to the view, at its middle, and never checks where that middle lies. `pick` in the helper file takes the Spinner from `find(id)`, calls `performClick` and sets the selection, again with no regard to position. So a control pushed off the bottom of a ScrollView, or hidden by its layout, still works under test. I want one step both can share. It calls `requestRectangleOnScreen` with the view's full bounds and immediate set to true, which is probably the same path focus takes, so whatever holds the view scrolls it into sight. Then it checks with `getGlobalVisibleRect` that the view's middle, taken from `getLocationInWindow`, falls inside the visible rect. Checking only the middle fits, because the tap lands there. If the view cannot be seen at all, the test should fail outright instead of going ahead.

The step returns the view, so `pick` can chain it before its cast to Spinner. The failure throws an AssertionError that names the view's resource entry when its id is positive and falls back to the view itself otherwise. It also gives the location and size, so a failing test says what could not be reached. The id-based `Host.tap` goes through `onTouchEvent` directly and doesn't use this step, so it probably needs a look too. Tests should pin down that a control below the fold inside a scrolling container gets scrolled to and tapped. They should also check that a view that can never be reached fails with that message.